Several comments in the query classes and related helpers run past the project's line-length limit. That makes style checks noisy and the files harder to read side by side. The comments should be rewrapped to fit within the limit, with their wording and meaning left exactly as they are.

In this class, the Javadoc on queryByUser and the line comment inside queryModifiedSince each have a first line that overflows the column limit. The same happens in the sibling sort-order query classes, in ChecklistItemCache, SidebarNode and ChecklistRepair. There is no behaviour problem here. The only issue is that lines are too long. For each comment I move the overflowing trailing words onto the next line and keep the text word for word. I could instead reflow whole paragraphs to fill each line evenly, but that would touch more lines and make review harder than a minimal rewrap.

I need to keep each file's existing conventions. Javadoc continuation lines keep their leading asterisk. Line comments keep their double slash at the same indent. Each file keeps its own indentation, so the two-space and tab-indented files stay that way. I leave long code lines alone, such as the one-line buildQuery calls, because only comments are in scope. No test is needed beyond the build compiling unchanged and the style or format check no longer flagging these comment lines.